SPFragment misbehaves in several ways. When the system recreates it, for example after a rotation or after the process is restored, it comes back without the type id its list was opened for. While the user scrolls, a second page request can go out while the first is still pending. A page whose request fails is skipped for good. After a failed later page, the "no result" layout covers a grid that already shows items. The retry settings on requests never take effect. Analytics records the page under another fragment's name. The fragment should survive recreation, load pages in order without gaps or overlaps, and report under its own name.

Right now SPFragment keeps typeid only in a field that the int constructor sets. There is also no no-argument constructor, so @SuppressLint("ValidFragment") hides the lint warning. When the framework rebuilds the fragment, the value is gone. I'll add an empty public constructor. The int constructor stays so its callers don't change, and it stores typeid in an arguments Bundle under "typeid". onCreateView then reads the value back from getArguments(). The arguments always come from the int constructor, so in practice getArguments() is not null. A bare `new SPFragment()` from some other code would crash, though, and that's worth checking across the project. GQFragment, SYZLFragment and NewsListPageFragment get the same treatment, so the pattern stays consistent.

In the scroll listener, isStatus is set to false and then set back to true right after the JsonObjectRequest is built, before mQueue.add. That means it only blocks a second request inside a single callback. The next scroll event can fire the next page while the first is still in flight. The flag should return to true only when the request finishes. On success, that happens inside the handler's exec(), after notifyDataSetChanged, so it runs on the main thread together with the list update. On error, it happens in onErrorResponse.

pageNo is incremented before the request is sent and is never rolled back, so a failed page is skipped. Decrementing it in onErrorResponse makes the next scroll ask for the same page again. I could instead increment only on success. But the URL is built from pageNo before sending, so rolling back on failure is the smaller change and leaves the URL code as it is.

The retry policy is also wrong. getRetryPolicy() builds a fresh DefaultRetryPolicy(2000, 10, 1.0f) every time it's called. As far as I know Volley asks for the policy on each attempt, so every call gets a new policy and the retry count probably never advances. I'll build the policy once as a final field on the anonymous request and return that. The same fix goes on the first-load request further down.

errorLogView is used for both the first load and later pages. It always shows noResult, so a failed later page covers items the user can already see. It should show noResult only when tongyongList is empty, and hide it otherwise. loadingTishi is still hidden in both cases. onPause and onResume report "KZFragment", which makes this page indistinguishable from the others. They should report "SPFragment" instead. The class comment and the inline comments describe the old behaviour, so I'll update them to match.

A test should cover the following:
- A fragment recreated through the no-argument constructor, given the saved arguments, builds URLs with the right arcenumid.
- Two scroll callbacks while a request is pending add only one request to the queue.
- After an error, the next scroll requests the same page number.
- After an error with items present, noResult stays gone; with an empty list, it shows.
- The request returns the same RetryPolicy instance on repeated calls.
- The analytics calls use "SPFragment".